News list rows show no thumbnail pictures even though the feed provides thumbnail URLs. The list should show each article's thumbnail from the local image cache, so the images need to be downloaded while the news feed is parsed, before the list is displayed.

The handler's endElement clears isThumb when a "thumb" element closes, and mNews.Thumbnail holds the URL, but nothing ever fetches that image. downloadImage writes the file under the external storage cache folder, named by the URL's hashCode, so the same URL always maps to the same file. The list can probably read thumbnails from there, but for thumbnails the file is never written. The simplest point to fetch it is where the thumb element closes, since the URL is complete then. I would rather do that than collect URLs and fetch them after parsing, because it reuses the existing method.

The old comment warns that a missing cache directory only leads to a printed error. I need to check that the loading screen creates the directory before the feeds are parsed, and then update the comment to say so. Items without a thumbnail should still render with an empty image view. Tests should pin that a cached thumbnail shows up with a non-zero intrinsic width in the list row, and that a row without an image shows no drawable width.